The app's dependency-wiring component still builds the auth, settings and splash dependencies from the old `auth.*` and `core.*` classes. Those classes have been moved and renamed, and several constructors now take different collaborators in a different order. The component no longer matches the rest of the project, so the app can't be wired up.

The component should construct and inject exactly what each consumer now declares:
- the login, profile, settings and splash view models
- the messaging service
- the splash activity

This should be done without changing any instance-sharing or lifetime behaviour.

Right now the component imports `AppAuthRepository`, `UserRepository` and `UserRemoteDataSource` from the `auth` package. From `core` it imports `AccountStore`, `ClientInfoHolder`, `SplashPreferences`, `TrackedPreferences` and `TrackedSettings`, and from `app.settings` it uses `ContextHolder`. `createAuthRepository()` wraps `FirebaseAuth.getInstance()` and the analytics tracker. `createUserRepository()` and the service injection build a ten-argument user repository. In that list, `ProfileStore` takes the messaging instance, and the account, user-id and username stores take preferences. The auth side has been moved to `app.auth2` and the settings helpers to `app.settings`, under new names. The consumers now declare those new types, so every construction site here has to follow.

The direct replacements are:
- the Firebase wrapper becomes `FirebaseAuthManager`
- the repository becomes `AuthRepository`
- its remote piece becomes `LoginErrorMapper`, still built over `createApiService()`
- the client-info holder becomes `ClientInfoFactory`
- the context-backed helper becomes `CountryResolver`
- the two tracked stores become `TrackedPreferencesStore` and `TrackedSettingsStore`
- the splash activity gets a `ConsentStore` over preferences

The harder part is that `AuthRepository`'s parameter roles have shifted. Messaging now goes into `MessagingClient`, and `ProfileStore` now wraps preferences. The order after the cache/language slot becomes messaging client, username provider, profile store, user-id store, country resolver, then tracker. `ProfileViewModel`'s last argument is now a `UserIdStore` rather than an account store. `SettingsViewModel` now takes a `UsernameProvider` where it took a `UserIdStore`.

I'm keeping the component's own method names, `createAuthRepository()`, `createUserRepository()` and `createClientInfo()`, and only changing their return types. Renaming them would touch every call site for no gain, and the view-model factory already calls them throughout. I also want the existing lifetime behaviour untouched:
- each `createAuthRepository()` call still returns a fresh wrapper over the same FirebaseAuth instance
- the compositions repository still receives two separate copies
- each `createUserRepository()` call still builds a new repository over the shared preferences, subscription holder and tracker

I'll update the comments that describe this so they name the new types. The comment about the login view model getting `Dispatchers.Default` stays as it is.

The injected field names change as well. The messaging service now exposes `authRepository`, and the splash activity exposes `tracker` and a field called `getGameSelected`. That last name is unclear for something holding a consent store, but it is what the activity declares, so I assign to it as is. I should also confirm that `GameSelectionStore` still comes from its own provider there.

The main risk is silent miswiring. `UsernameProvider`, `ProfileStore`, `UserIdStore`, `SettingsStore` and the tracked stores all take the same shared preferences object. The compiler will catch a wrong type in a slot, but not two same-typed collaborators swapped, or the wrong store picked where a consumer accepts several. The service path and `ViewModelCImpl.createUserRepository()` must build identical argument lists, apart from the language provider versus `createCacheSource()` in the fourth slot, which was already different. The two `createClientInfo()` variants also keep their distinct first arguments: the cache source in the view-model scope and a `LanguageProvider` in the activity scope.

A test should build the graph and check the following:
- `LoginViewModel`, `ProfileViewModel`, `SettingsViewModel` and `SplashViewModel` each receive collaborators of the declared kinds, with `ProfileViewModel` holding a user-id store and `SettingsViewModel` a username provider
- the messaging service's `authRepository` is non-null after injection
- the splash activity's two fields are populated
- two `createAuthRepository()` calls return distinct objects that report the same signed-in user